The privacy package's tracker provider still resolves the old analytics sink through the application context's app component. Analytics tracking now reports through the Adobe wrapper from the analytics module. The provider should hand back that wrapper on each call so AnalyticsTracker's events reach it.

Today PrivacyRepositoryProvider implements DeviceLimitViewModel<AnalyticsSink>. Its invoke() goes through AppContextHolder.appContext.getAppComponent().analyticsSink() on every call. AnalyticsTracker is moving off that stack: it builds PageView events with SharedAnalyticsData and calls getTracker().doTrackPageView(event). So whatever the provider returns has to be an AdobeWrapper, not an AnalyticsSink. The cleanest fit is a small TrackerProvider interface in app.privacy whose operator invoke() returns AdobeWrapper. PrivacyRepositoryProvider then implements it and returns AdobeHelper.getInstance().

I keep the lookup on every call rather than caching a reference. That way a provider swapped in, for example by a test, applies to the next event. It also means the analytics11 and AppContextHolder imports go away.

Other users of the DeviceLimitViewModel<AnalyticsSink> form probably need a check, as do the remaining analytics11 references. A test should confirm that invoke() returns the AdobeHelper instance, and that a substituted TrackerProvider receives the next tracked page view.